The participant/customer form screen still reads spacing, icon size and text styles from the old Travelti-specific theme locals, `LocalTravelTiDimensions` and `LocalTravelTiTypography`, with semantic names like `spacingXLarge`, `heading` and `caption`. Other screens are moving to the shared `LocalDimensions` and `LocalTypography` locals, which use scale-based names such as `space16`, `h3` and `body12`. Moving this screen over too means the form uses the same design tokens as the rest of the app, and lets the old theme objects eventually be removed. The screen's layout and appearance should stay the same.

This form file pulls every spacing except the hardcoded `2.dp` spacers, plus its icon size and text styles, from two Travelti composition locals. `MainContent` uses `spacingXLarge` around its divider and between participant entries and the terms. `Header` uses `spacingXSmall` and `iconSizeSmall` for the lock icon. `Customer` uses `spacingMedium` for its top spacer and `spacingSmall` for column arrangement, and `Participant` uses `spacingSmall` for column arrangement. Titles use `heading`, the small notes under the customer fields use `caption`, and the header text uses `bodySmall`. The bottom sheet and dialog paddings use `spacingMedium`, and `ConfigDialog` opens with a `spacingXLarge` spacer.

The rest of the UI is being switched to `LocalDimensions` and `LocalTypography` from the same `theme.travelti` package. These use a numeric spacing scale (`space4`, `space8`, `space16`, `space24`, `space40`), icon tokens like `icon16`, and a typography ladder (`h3`, `h4`, `bodySmall`, `body12`). Sibling screens are already being moved over, for example the baggage box, payment and services sections, and contact form. This screen should use the same vocabulary. Otherwise the old locals can't be retired, and two token systems drift apart.

The work is mostly a mapping from old tokens to new ones. I'll map `spacingXSmall` to `space4`, `spacingSmall` to `space8`, `spacingMedium` to `space16`, `spacingLarge` to `space24` and `spacingXLarge` to `space40`. This matches how the sibling screens translate `spacingLarge` to `space24` and `spacingExtraLarge` to `space40`. For type, `heading` becomes `h3`, `caption` becomes `body12`, `bodySmall` stays `bodySmall`, and `iconSizeSmall` becomes `icon16`. I'm assuming the old and new values are numerically equal. That is probably true, but it needs a check against the old dimension definitions before I rely on it. If they differ, this is a visual change and not only a rename.

One alternative is to keep the old names as aliases pointing at the new objects. That avoids touching call sites, but it keeps the semantic names alive and postpones cleanup. Another is to add semantic names to the new locals, which would split their API. Replacing the usages directly matches what the other screens are doing. I'm leaving the hardcoded `2.dp` spacers under the customer fields alone, since they never went through the theme.

The branch logic stays untouched. Birth-dates-only mode with children shows a divider, a title and per-child spacers. Normal mode puts a spacer only between participants, not above the first. Birth-dates-only with no children skips both branches, so the terms follow the customer fields directly. Only the token lookups inside those branches change, so the existing comments stay accurate. The two import lines swap to the new locals. Every other file that references `LocalTravelTiDimensions` or `LocalTravelTiTypography` still needs a search, so the old locals can eventually be deleted without breaking the build.

A screenshot test is the best check. It should cover the form in normal mode with an adult and a child, in birth-dates-only mode with one and with several children, and in birth-dates-only mode with none. It should pin the divider padding, the gaps between entries, the header icon size and the title and caption styles, so that any mismatch in the token mapping shows up as a pixel difference.